The folder and tag screens' synchronous refresh method is called refreshRecyclers2, a name that says nothing about how it differs from refreshRecyclers. The code also goes through throwaway locals before assigning query results. Readers should be able to tell from the name that the refresh happens immediately, and the assignments should be direct.

In the highlight folder activity, refreshRecyclers2 queries SqliteHelperProfile for the highlight folders. It stores the result in a local called num and then copies it into highlightFolders. After that it builds a new HighlightFolderAdapter with this activity as context and sets it on rvFolder. Its doc comment already calls it the synchronous counterpart of refreshRecyclers, so the "2" is the only unclear part. I'll rename it to refreshRecyclersSync so the name matches that description, and assign the query result straight to highlightFolders. The behaviour stays the same: the same query, the same adapter arguments, the same setAdapter call.

The method is public, so every caller needs updating. That includes the call right after addFolderFunction in the add-folder flow here, and the matching method and its callers in the comment folder/tags activity, which I'm renaming the same way for consistency. I still need to check the other activities for remaining references. Nothing functional changes, so the main test is that the project compiles and that adding a folder still shows it in the list right away.